Game modes are passed around as bare numbers: the setup screens put a literal 0 into the "eGameMode" extra, and the game activity picks its session by ordinal position. If the order of the modes changes, games silently start in the wrong mode. Modes should be referred to by name.

Today the resume setup screen builds its bundle with "eGameMode" set to 0. That only means single player because the receiving side happens to treat 0 as the first mode. The plain setup screen does the same thing. MorrisActivityGame switches on m_eGameMode.ordinal() with cases 0, 1, 3 and 4, and nothing there says which mode each number is. I'll import GameMode here and put in GameMode.singlePlayer.ID(). Putting in the enum's ordinal would look named but still depend on declaration order. An explicit ID keeps the integer extra stable. I'll do the same in SetupActivity and switch on the enum constants in MorrisActivityGame.

The receiving activity probably maps the integer back to a GameMode. That lookup needs checking so that it goes through the ID and not the ordinal, or the two sides could disagree. A test should start the game from both setup screens and check that a single player session is created. It should also check that the ID-to-mode lookup round-trips for every mode.